The chat socket test in PushAndLinksTest makes its user a chat user by adding an account for user 1001 straight into the fake backend's state. This is not how a real account gets chat. It also mixes that user's three module messages into every count the test checks, so the tab badge and message list only line up if you add both sources together. I want this test to sign in as a seed user who already has a chat account, and to check counts that come only from chat. The other tests should keep signing in as the default user.

Today the `@Before` method `signIn()` drops subscribers and starts the backend. It then clears `UserSpf`, logs in as 13800000001 with gesture 0125, stores the bearer token and loads `userInfo`. The chat test works on top of that session. It adds `{"userId": "1001"}` to the backend's "im"/"accounts" list and waits for a tab badge of "5", which its comment explains as "module messages 3 + chat 2". It expects three rows in `msgRcv`, pushes a chat to "1001", then waits for "6". Editing the state by hand hides whether the backend's seed data alone can give a user chat. It also ties the chat assertions to the first user's module messages.

I'll keep the login steps in `signIn()` but move them into a private `signIn(String phone)`, so the chat test can sign in again as 13800001101. That number is probably the seed user with a chat account, and its user id is probably 1101. Another option is to add a separate seed-chat setup to `@Before`, but that would change the session for every test in the class. Signing in again inside the one test keeps everyone else on 13800000001. Because the overload clears `UserSpf` before logging in, the earlier session's token shouldn't leak into the new one, though I should check that nothing else cached from the first login, such as subscriptions, gets in the way. The `await(AppBizModel.appSummaryGroups())` warm-up and the look at `MainActivity` both happen after the second sign-in, so they should reflect the new user.

The expectations follow from that. The badge should read "2", and the new user probably has no module messages. The list should hold one row containing "在线聊天", and the push should go to "1101". After the push, the test should see two notifications, a badge of "3", and the pushed text in that single row. The reconnect check on `im-check` after 20 idle seconds stays as it is.